When an async call's callable finishes with a null result, as every Void callable does, the callback reports the code Integer.MIN_VALUE instead of success. Operations like clearing the account info then look failed to the game even though they completed. A completed call should report 0 and "ok".

Right now runCallable treats a null result as a distinct outcome: it calls the callback with Integer.MIN_VALUE and no description, and only a non-null result gets 0 and "ok". For a callable typed Void, null is the only value it can return, so these tasks can never report success. A caller waiting for code 0 after clearing account info never sees it. The early return just before this check is left alone, and a thrown exception is still only printed without invoking the callback.

I could add a special case for Void, but the task has no way to know T at runtime. A null result here means the work completed, not that it failed, and failures already go through the exception path. So I'll report every completed result, null included, as 0 and "ok", and update the doc comment to match. Before dropping the old sentinel I still need to check whether any caller relies on Integer.MIN_VALUE to mean an empty result. The test should clear the account info for a logged-in user, wait for the callback, and check that it reports 0 and that the credential sign becomes empty.